The copy tests in FilesCopyTest carry their own private copies of the toast-text reader and the short main-looper idle helper. These are identical to the ones in FilesDeleteRenameTest. The duplication means any change to how toasts are read or how long menu actions are idled has to be made twice, and the two can drift apart. The tests should share one version of each helper.

FilesCopyTest defines a private static toastText(), which pulls the text from R.id.textView inside the latest ShadowToast's custom view. It also defines a private static idleMenu(), which idles the main looper's shadow for 150 ms. FilesDeleteRenameTest has the same two helpers, byte for byte. The copy test already borrows idle, latestDialog and waitUntil from FragmentFilesExplorerTest through static imports. I'll follow that pattern. I'll widen the two methods in FilesDeleteRenameTest from private to package-private, statically import them into FilesCopyTest, and delete the local copies.

A base class or a new utility class would also work. But the static-import pattern is already in use here, and it needs the smallest change. Once the local idleMenu is gone, FilesCopyTest no longer uses Looper or Duration, so those imports go. shadowOf and TextView may still be used elsewhere in the file, so I'll check before touching them. Both test classes sit in the same package, so package-private access is enough. Nothing about behaviour changes: the toast view lookup and the 150 ms idle stay the same, so the existing copy tests should pass unchanged. Those tests are what confirm the refactor.